When a download in the background download service fails partway, for example on a network drop, the half-written file stays on disk. Because existing files are skipped, it is never fetched again. The exception is also silently swallowed. Failed downloads should leave no partial file behind, the error should be visible in logs, and the service's completion state should always be reset.

The runnable currently marks `application.isRoleComplate` false, and for each item it checks whether `tempFile` exists. If the file does not exist, it streams the content into it. If it does exist, it returns without downloading. The catch block is empty. When the stream throws midway, the truncated file remains. On the next pass, `tempFile.exists()` is true, so the broken file counts as done. The reset of `download_precent` and `isRoleComplate` sits after the try/catch. The early `return` statements inside the try skip it, which leaves the flag stuck at false.

I'll track the file currently being written in a local `partFile`. I set it when I decide to create the file and clear it to null after the streams close. In the catch I print the stack trace and delete `partFile` if it is still set. That way a file that already existed is never touched. I'll move both resets into a finally so every exit path runs them. A test should interrupt a stream mid-copy and then assert the file is gone and `isRoleComplate` is true.